CounterBuilder.mergeFrom copies `this` into a local `builder` and then does all its work through that alias. This makes a simple merge harder to read than it needs to be. I want the method to read plainly against the builder itself, matching the cleanup happening across the other generated builders, with merge behaviour unchanged.

Right now mergeFrom assigns `this` to a local `builder` and works through it. When `other` isn't the default instance, it sets bit 1 and copies `title` if `hasTitle()`. It calls `setTotal` if `hasTotal()`. Then it concatenates `other.unknownFields` onto the builder's unknown fields and returns the alias. The alias adds nothing, since it always refers to the same object. Dropping it and acting on the implicit receiver keeps the semantics identical. The default-instance short-circuit stays. The presence checks stay, so an unset total still stays 0. Returning `this` preserves the chaining contract.

The same pattern is being cleaned up in the Events and Payloads builders. Those use explicit `this.` qualifiers, and I'll use bare field and method access here. Either style works, since no local or parameter shadows `bitField0` or `title`. A test should merge a message with only title set, one with only total set, and the default instance. It should check the presence bits, values, unknown fields and that the returned reference is the same builder.